The equals method on TbProgPayRateInfo, and on the sibling table-info classes, lets a null audit field match a non-null one. If one record's sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate or sAprvTime holds the literal text "null" and the other record's field is null, the records compare equal one way and unequal the other. For these six audit fields a null should match only another null. Records that differ only by such a field should never be treated as the same, and equals should give the same answer in either direction.

For each of the six audit fields, equals first checks whether this side is null. If it is not, it compares this.field.toString() with String.valueOf(other.field). String.valueOf turns a null into the four-character string "null". So a stored value of "null" on this side matches a null on the other side. In the reverse direction, the null branch checks other.field != null and returns false. The result is an asymmetric equals. The earlier sPayRate check already handles this correctly with an explicit null test on the other side. TbFeeTierInfo carries the comment that a null audit field matches only another null, so the intent is clear.

The smallest fix is to stop converting the other side. I will pass the other object's field straight to this.field.toString().equals(...). String.equals returns false for a null argument, so the null-versus-value case falls out naturally, and the existing null branch stays as it is. I prefer this to adding an explicit null check on each line, since it keeps the ternary shape that every class uses. One assumption needs a look: the fields should be declared as String. If any of them is another type, comparing a String against it would always be false, and that field would need its own toString on the other side too. I am leaving the earlier fields alone, such as the sStatus-style checks that use String.valueOf on both sides. This task covers only the audit fields. The same change goes into TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo, TbFeeTierInfo and the other table-info classes with this pattern. TbMccCodeInfo's sMccDesc follows the same pattern, so it gets the fix as well.

A test should check several cases. One object with sUptUserid set to "null" and one with null must be unequal in both directions. Two nulls must be equal, and matching non-null values must be equal. Making equals stricter cannot break the hashCode contract, but hashCode is still worth a glance for consistency.